The page indicator helper does not work with the way the modules use it. When no ViewPager2 is attached, tapping a tab is supposed to move the indicator to that position. Instead, the tap handler calls a method with an unclear name that MagicIndicator does not appear to have.

Callers also configure the builder in several styles: chained setters, short names such as `titles(...)` or `adjustMode(...)`, older names such as `titleName` or `titleSelectedColor`, property assignment, and a context-plus-block constructor. Most of these are not accepted today. All of these forms should work and set the same options.

The helper is built from a `Builder` that holds the configuration as properties: the ViewPager2, the MagicIndicator, the `IPagerIndicator`, titles, colours, text sizes, bold, reselect-on-layout, adjust mode, a content view id and a bind callback. When a title is tapped and `viewPager` is null, the code moves the indicator itself. It calls a method with an unclear name on `magicIndicator`, then `onPageScrolled(position, 0f, 0)`. The intent is plainly the usual selection pair, so that first call should be `onPageSelected(position)`. That call pairs naturally with the zero-offset scroll. With a pager attached, the code sets `currentItem` instead, and that path stays as it is.

The larger need is the builder's surface. Code across the modules configures it in different ways. Some call `setViewPager(...).setMagicIndicator(...)` chains, some use bare names like `viewPager(...)`, some use legacy names (`titleName`, `titleColor`, `titleSize`, `setSelectBold`, `builderIndicator`, `setLineIndicator`). Others assign to properties named `title`, `textSize`, `isBold`, `indicatorView`, `lineIndicator`, `pagerIndicator`, `wrapBackground`, `isAdjustMode` and so on. There are also calls to `config(viewPager, magicIndicator)` and `build()`.

I don't want to rename the existing properties, because other code probably already reads and writes them. Every alias will delegate to the same backing property, so there is one source of truth. A small private inline `chain` helper runs the assignment and returns `this`, which keeps each chained setter to one line.

The catch is the JVM signature. A Kotlin `var viewPager` already compiles to a `setViewPager(ViewPager2?)` accessor, so an explicit `fun setViewPager` with the same parameter would clash. Each explicit setter that shadows a property accessor therefore gets a `@JvmName` such as `viewPagerOf`. Kotlin callers still write `setViewPager`. The same applies to the `isReselectWhenLayout` and `isAdjustMode` aliases. Their default setter names would be `setReselectWhenLayout`/`setAdjustMode`, which the real properties already own. Their getters get renamed too, so every accessor stays distinct.

For the block-style callers, I'll add a secondary constructor taking a context and a `Builder.() -> Unit`. It applies the block to a fresh `Builder(context)`.

There are a few edge cases to watch. `setIndicator` becomes overloaded: a `MagicIndicator?` version sets `magicIndicator`, and an `IPagerIndicator?` version sets `indicator`. A caller passing a bare `null` would get an ambiguity error and needs a typed argument. I should check the call sites for that. `setSelectedTextSize` and `setContentViewId` get no short forms, because nothing seems to need them.

Any caller that still fails to compile after this probably uses another name. I'd grep for it rather than guess more aliases. I also need to confirm that the modules' `ViewPagerHelper.bind` and similar helpers line up with how this helper is used.

Tests should cover a tap with no ViewPager2 attached: the indicator must receive `onPageSelected(position)` and a zero-offset scroll. With a pager, a tap should set `currentItem`. For the builder, the tests should check that each alias writes the same field as its canonical property, and that chained calls return the same builder instance. `build()` and the context-plus-block constructor should produce a helper carrying the configured values.